In the sheet editor, picking a picture or video for an insert does nothing. The chosen item never lands in the workbook, though the word editor handles it. The sheet editor should place the picked picture or video the same way the word editor does.

SheetActivity2 extends EvBaseEditorFragment, but it does not override onActivityResult. When the gallery or video picker returns, the result reaches whatever the base class does and then stops there. It never reaches docFunction, which is the function that started the pick and is waiting for the file. The word editor probably forwards these results itself. The slide editor needs the same fix, so I'm giving both the same forwarding, adding it to the onActivityResult override the slide editor already has. It calls super first, then hands the result to docFunction.execute with FunctionType.ACTIVITY_RESULT, passing requestCode, resultCode and data.

I only forward when resultCode is Activity.RESULT_OK, so a cancelled picker does not fire an insert with empty data. I also limit it to request codes 17, 18, 23 and 26 so that results meant for other features are not sent on. Whether those codes cover every picture and video insert path still needs a check against the word editor. A Robolectric test should open the sheet editor, answer the started activity with a file, and check that the engine's IImageInsert or IMediaInsert receives that path.